The loops in RecentExercises that look up or filter stored exercises all call their loop variable "array". The suffix counter used when making a name unique is called "countTemp". These names say nothing about what the values are, so a reader has to work out that each entry is an exercise with its name at index 0 and its path at index 1. Please rename them for readability, with no change in behaviour.

In findByName, the existence filter and findByPath, each entry of exercises is cast to String[] and held in a variable named array. The code then reads index 0 as the name and index 1 as the path. In findByPath the caller's argument is already named exercise, so declaring the stored entry as exercise there would redeclare the parameter and not compile. I call that one stored and use exercise in the other two methods, where there is no clash. Extracting a small class with named fields would be the larger fix the indexing hints at, but that changes the element type of the exercises list and whatever reads or writes it elsewhere. That is beyond a readability pass.

In the unique-name method, countTemp starts at 1 and is pre-incremented before use, so the first suffix tried is " (2)", as the comment says. Renaming it suffixNumber makes that comment read naturally. The cont = -1 restart trick stays as it is. Every change is a local rename, so nothing outside these methods needs touching. Existing tests for name lookup, path lookup, the filter on missing files and the "Ex (3)" suffix case should still pass unchanged. That is the main check that behaviour is preserved.